Several test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout, poll order and failure message. I want one shared helper that all of them use, so waiting behaves the same everywhere and the copies stop drifting apart.

Today InboxMsgPagesTest has a private waitFor(String, Callable<Boolean>) that polls for up to 10000 ms. On each pass it idles the main looper with ShadowLooper and sleeps 20 ms, and once time runs out it throws an AssertionError naming what it waited for. StandInAppTest already has an equivalent protected waitFor with the same signature. It polls every 50 ms, fails through assertTrue, and uses a 15000 ms budget. Other test classes have near-identical copies with 10 s or 15 s limits, and some use a no-label variant. I will make the StandInAppTest version public and raise its budget to 30 s, which covers the slowest callers. Here I delete the local copy and statically import StandInAppTest.waitFor. The call sites keep compiling unchanged because the signature matches.

One edge case is that the timeout failure message comes from the shared helper instead of the local one. The Callable import may now be unused here, and the ShadowLooper import may be too, so those still need a look. The sibling classes need the same swap. The no-label callers also need a description string added.